The node edge point sync query in the TAPI topology code loses ODU edge points. A helper splits one ODU TP row into several stored NEPs, one under an 'nepnN:ODU4:...' FDN and one under an 'nepnN:ODU:...' FDN. The query joins the NEP mapper only on an exact FDN match, so the split NEPs get no UUID, or they come back under the wrong FDN, and the helper then drops them. The sync should return every stored NEP for such a row, each with its own UUID and its own FDN.

Right now the final select takes each row from nep_rows and joins tapi_node_uuid_fdn_mapper for the node UUID. It then left joins tapi_node_edge_point_uuid_fdn_mapper on nepmap.fdn = r.fdn and always reports r.fdn as NODE_EDGE_POINT_FDN. That works for any NEP whose stored FDN is the same as the row's FDN. An ODU row is different. Its FDN looks like 'nepn%:ODU:%', but the helper stores it as several NEPs whose FDNs differ from the row's, for example an ODU4 variant. For those NEPs the exact-match join finds nothing, or only the one whose FDN happens to match, so the rest never line up and the helper probably throws them away.

My plan is to widen the join condition rather than generate more candidate rows upstream. When r.fdn looks like an ODU NEP FDN, I also match mapper entries that share the TP (nepmap.identifier = to_char(r.tpid)) and whose FDN starts with 'nepn' plus the row's nprcomponentneid plus ':ODU'. A left join then gives one output row for each stored NEP. I also change the reported FDN to coalesce(nepmap.fdn, r.fdn), so each output row carries its own stored FDN. When nothing matches, the row falls back to r.fdn, which is what happens today. The identifier comparison assumes the mapper keeps tpid as text; I need to confirm that. I also need to check that the prefix on nprcomponentneid cannot match a different NE whose id starts with the same digits. The ':ODU' text right after the id should rule that out.

Tests should cover these cases. An ODU row with both an ODU4 NEP and an ODU NEP stored should return two rows, each with a distinct UUID and the FDN under which it is stored. A row that is not ODU should still match only on the exact FDN. An ODU row with nothing stored should come back once, with a null UUID and r.fdn.